The viewer's series list panel cannot be rendered through the shared composable callback used elsewhere in the app, so the viewer screen has no way to show its list of series. Make the callback able to render that list, with the active selection and per-series data, the way it already renders the PACS list content.

ExtractCallback is a multi-purpose BinaryFunction that switches on a case index. Its up-to-date cases unpack typed fields (first through sixth) and call a composable. Case 3 passes a list, a LoadingState, several UnaryFunction callbacks and a Modifier2 to PacsComposablesKt.listContent, and the default case handles ArchiveEntry. No case exists for the viewer's SeriesList, so the viewer has nothing to instantiate for that panel. I'm adding case 4 rather than writing a separate lambda class, to match how the existing composable cases reuse this dispatcher.

Case 4 casts first to a List of series, second to a String (probably the selected series id), third to a Map, and fifth to a List. fourth and sixth become h7.c_2 callbacks, whose meaning is unclear from this class. It passes obj as the v0.o_2 composer with updateFlags(1) and returns UnitValue.instance. Field order matters: the caller constructing index 4 must fill the slots in exactly this layout, and that construction site still needs a look. A test should confirm that index 4 reaches SeriesList and that the other indices behave as before.